Several screens and utilities in this file reach the lifecycle, ViewModel, WorkManager and media3 libraries through short, unclear names such as `LocalViewModelStoreOwner.a`, `U5.d_2.A`, `E5.e_2.H`, `E3.b_2`, `E3.s_2` and `Util.r`. That makes the code hard to read and hard to check against library documentation. These calls and types should use the libraries' public API names, with behaviour unchanged:

- The multi-view and parental screens still get their view models from the current owner.
- Work manager creation still honours its configuration.
- Audio channel configs are still derived the same way.

Today, the multi-view and parental composables get their view model in one fixed sequence when none is passed in. They fetch the store owner with `LocalViewModelStoreOwner.a(composer)` and throw "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if it is null. They build a factory with `U5.d_2.A` and take creation extras from the owner if it is a `HasDefaultViewModelProviderFactory`, otherwise `CreationExtras.Empty`. Finally they create the model through `E5.e_2.H`. The multi-view screen also consumes `getLocalLifecycleOwner` as if it were a field. `createWorkManager` takes an `E3.b_2` configuration and reads its executor from `b` and its clock, typed `E3.s_2`, from `c`. The audio parsing loop adds `Util.r(channelCount)` whenever bits 3–6 of the first byte equal 1.

None of these names says what it does, so a reader can't tell which library entry point is behind each call. Some names are actively misleading. The factory variable is called `koinScope`, but the surrounding code reads like Hilt-style view model resolution. I want each call to name its real API:

- `LocalViewModelStoreOwner.INSTANCE.getCurrent`
- `HiltViewModelKt.createHiltViewModelFactory`
- `ViewModelKt.viewModel`
- the `getLocalLifecycleOwner()` getter
- `androidx.work.Configuration` and `androidx.work.Clock`
- `Util.getAudioTrackChannelConfig`

The composable functions take trailing changed/default integer arguments, so I pass 0 for them. No defaults are requested, and the key stays null with the factory and extras supplied explicitly.

I could fold the whole resolution into one `hiltViewModel()` call or a shared helper. That would alter the replaceable group structure (keys 1890788296 and 1729797275), and it would diverge from the identical inline blocks in `MovieScreens`, `ComposeUtils`, `GuideComposablesKt` and `ComposeScreensKt`. Those files are being converted the same way. Keeping the inline shape and swapping only the callee keeps group keys and call order stable. For the same reason I leave `koinScope` and the remaining helpers alone for now: `v0.c_2.u` for collecting state and `U5.d_2.V` for the TV check. They are separate cleanups.

The edge cases should behave exactly as before:

- A missing owner still throws the same message before any factory is built.
- A passed-in view model still bypasses resolution entirely.
- The extras fallback is untouched.

In `createWorkManager`, only the parameter and local types change. The body still reads `configuration.b` and `configuration.c`, so I need to confirm those members exist on `androidx.work.Configuration` as used. Probably they do, given the type was already that class under another name. The return type `F3.p_2` stays as is. The channel loop keeps its mask and shift, so only the mapping call is renamed.

Beyond this file, every caller of `createWorkManager` must now pass an `androidx.work.Configuration`, and I still need to look at those call sites. The other screens' view model blocks and lifecycle-owner lookups move in lockstep, and `ComposeScreensKt` also switches its `ConditionVariable` wait to `block()`. Everything must compile against the same library versions.

Tests should pin down:

- For view models: resolving without a store owner throws the exact message; a supplied view model is used as-is; the resolved instance stays the same across recompositions.
- For audio: first byte 0x0D yields six channels and is kept, and the added entry equals `getAudioTrackChannelConfig(6)`; a byte whose bits 3–6 are not 1 adds nothing.
- For work manager: creation works with the in-memory resource flag both set and unset, and the configured clock and executor are actually used.